In the sponsors list, a sponsor with no logo URL makes its row lose the title and content, and the logo stays hidden. The hidden state also sticks when that row is recycled for sponsors that do have logos. Each sponsor should show its own text. Logos should only disappear for the sponsor whose load actually throws.

Right now onBindViewHolder in SponsersListAdapter calls Picasso first, inside the try, and only then sets the title and content text. Picasso throws for an empty URL, so the catch runs before the text is set. The row keeps whatever text it had before, and sponserImage is set to GONE. Nothing in the bind ever sets the image back to VISIBLE, so once a recycled holder has been hidden it stays hidden for later sponsors whose logos would load fine.

I want to keep the try/catch, since it still guards against anything that throws. I'll set the text first, then make the image VISIBLE, and load with Picasso last. A throw then hides only the current sponsor's image, and the next bind shows it again. Loads that fail asynchronously still go to the error drawable. A test should blank the first sponsor's logo and check that its title and content show. It should then add many sponsors and scroll so rows get recycled, and assert that every child's sponser_image is VISIBLE.